The ImageSelectorAct test gives up after a fixed number of idle passes. On a slow machine or a busy build server, loading the pictures or compressing the result can outlast those passes, and the test then fails spuriously. The wait should be bounded by time instead, generous enough to be reliable.

Right now the test polls in two places: once until the grid adapter reports at least 3 items (the camera cell plus both pictures), and once until the activity is finishing after tapping the checkmark and btn_ok. Both loops call idle() at most 500 times. How long 500 iterations take depends entirely on how fast each idle() pass runs. That is the weak point: background loading or compression on a slow host can need more passes, and then the assertions that follow fail even though nothing is broken.

I'll make both loops run until a wall-clock deadline 60 seconds after they start, keeping the same exit conditions. That way a fast machine still leaves early, and a slow one gets a predictable budget. I'd rather not just raise the count, because a bigger number would still be tied to machine speed. The assertions after the loops stay as they are, so a real hang still fails, only later.